Several public methods on ReaderManager have names that do not say what they do. reloadContent only turns off links, highlightText saves graphical data, and setFragment installs a graphical listener. Callers are misled by these names. The methods should be named after the work they actually do.

The three wrappers each delegate a single call. reloadContent forwards to readerView.disableLinks and reloads nothing. highlightText(audioHref) forwards to readerView.saveGraphicalData, even though every caller passes a TOC idRef or slide id rather than an audio href. setFragment passes its argument to readerBridge.setGraphicalListener, and the javadoc already describes that as replacing the graphical listener. I rename them to disableLinks, saveGraphicalData(idRef) and setGraphicalListener. That way they match the calls they wrap, and I leave the bodies unchanged.

I considered keeping the old names as deprecated aliases, but they actively mislead, so I update the callers directly instead. Those callers are the slideshow web view client (owner.reloadContent), refreshSlide in both EpubReaderFragment and ReaderFragment, and ArticleFragment's setFragment call. I also rewrite the EpubReaderFragment comment, which wrongly says entries are "highlighted", to say that their drawings are saved and returned through onGraphicalData. Other subclasses or reflective users still need a search. A test only needs to check that each renamed method still reaches its same delegate.